When a phone call ends, the app blocks the main thread for a second before it resumes the music, so the UI freezes at that moment. Music should still resume about a second after the call, but without the freeze. Also, a daily screen that is closed within a second of opening must not leave a phone-call listener behind after it is destroyed.

Right now, in `HandlePhoneCall`, the `PLAYER_ON_CALL_ENDED` case calls `Thread.sleep(1000)` and then `myApplication.pauseStartPlayer()`. The callback runs on the main thread, so the sleep stalls the UI. An `InterruptedException` is only logged, and the player does not resume. The fix is to post `pauseStartPlayer()` to a main-looper `Handler` with `postDelayed` and a 1000 ms delay. That keeps the one-second wait without holding up the thread. Moving the work to a background thread would be wrong, because the media player and the app state are touched from the main thread. Because resume is now asynchronous, the existing test in `ReminderMusicAdsTest` has to idle the main looper for a second after `CALL_STATE_IDLE` before it asserts `isPlaying()`.

The second concern is lifecycle. Delayed work around the call listener can outlive the screen. A `DailyActivity` that gets back-pressed and destroyed within a second of `setup()` should end with the `TelephonyManager` at `LISTEN_NONE`. Where the listener is registered and unregistered probably needs a look in the activity code, so that a pending delayed step cannot re-register after destroy. The test should pin that down: build the activity, back-press, run pause/stop/destroy, idle the looper for two seconds, and then check the shadow telephony event flags.